The chat test currently goes beyond the incoming-photo prompt: it clicks "accept", starts the download service, and waits for a file to show up on external storage before it checks the media preference menu. That step depends on the real downloader, its delayed hand-off and a storage path built from user ids. The test should cover only the prompt and the preference menu, without the download.

Right now, once an incoming photo arrives, the test waits until `accept_show_button` is visible and asserts there is exactly one. It then builds the expected file under `connected2.me/<a>/<b.user>/` on external storage and asserts that the file does not exist yet. It finds the shown button through `findShown`, clicks it, idles the main looper, calls `AppStart.startDownloadService()`, and polls with `waitFor` until the file has data and the button is gone. The comment in that loop already says FileDownloader passes its messages on only after a delay. That makes this part the most timing-dependent and environment-dependent piece of the test, and download behaviour probably belongs in its own test rather than inside this chat flow.

I'm removing the whole accept-and-download block instead of trying to fake the downloader here. Once it is gone, `findShown` has no callers, so it goes too. `visible` and `count` are still used. I still need to check whether `File`, `assertFalse` or `TimeUnit` are used anywhere else, so no imports are left dangling. What remains should pin down that exactly one accept button appears for the incoming photo, and that the media preference menu item shows the `prompt_for_media` text.